The ads progress dialog no longer fits the project's reorganized packages. It still imports the countdown helper and the time formatter from their old locations, and it builds analytics events through a call style that the event builder no longer uses. The dialog needs to build again without any change in what users see or what analytics receives. The unlock countdown text must look the same, and the "ad_progress_pop_show" and "ad_progress_pop_click" events must keep their names and their source, progress and click values.

Right now the dialog gets countdownWrap from a bare countdown package. It formats the remaining time in onCountdownTick with i_2.k, whose meaning is unclear from the name alone. Both analytics events go through EventBuilder.create(...).putAll(params).dispatch(), with the params held in a HashMap<String, String?>. The other files around this one now import things like util.TimeUtils, analytics.EventBuilder and resource helpers from their new homes. So this dialog's imports are probably just stale, and I can fix it by pointing at the new locations rather than adding wrappers or aliases for the old names.

The time formatting moves to TimeUtils.formatCountdown(remaining), and countdownWrap comes from app.countdown. The tick text keeps the same layout: the localized des_ad_points_unlock_cd string followed by the formatted time in parentheses. For analytics, I create the builder through its constructor, EventBuilder("..."), instead of the create factory. I also tighten the map to HashMap<String, String>, which is probably what putAll now expects. The progress value is safe with this type: config?.progress.toString() yields the string "null" for a missing config, as the existing comment notes, so it is never actually null.

The part that needs a look is source, both on the dialog and as dialog.source in reportProgressClick. If either one is nullable, the non-null map will not compile, and it would need a default value. A test should pin down the exact countdown text for a known remaining value. It should also confirm that the show event fires only once per dialog, guarded by progressShown, and that it carries progress "null" before any config arrives. Finally, the click event should report the action under "click".